The history screen's 12-hour movement estimate for a day comes out too low. When a day's counted movements and time do not divide evenly, the figure is cut down instead of rounded to the nearest whole number. For example, 3 movements over 95 minutes works out to about 22.7 per 12 hours but shows as 22, not 23. Mothers read this figure to judge whether the baby is active enough, so it should round to the nearest whole number as intended.

In QuickeningDayData the 12-hour figure is computed as count * 12L*60*60*1000 / time and then assigned to a double. Every operand is integral, so the division is a long division and the fraction is already gone before the value reaches the BigDecimal half-up rounding. That rounding step therefore never does anything. The fix is to cast count to double so the whole expression is evaluated in floating point. I prefer this to rearranging the integer arithmetic, because the code clearly intends to round through BigDecimal, and a cast keeps that intent working.

The existing activity test cannot catch this. It records a single session of 1 movement in exactly an hour, which gives exactly 12 and needs no rounding. I want a day whose total does not divide evenly. Before ending the hour-long session, I commit another FetalMovement through the DAO, starting one millisecond after the session's start, with 35 minutes and 2 movements. Together with the new movement that makes 3 in 95 minutes, about 22.7. The history view should then show a total count of 3 and a daycount of 23, and the old code would probably show 22.

Because the table now holds two rows, I can no longer assert that queryForAll has size one. Instead I look up the saved row with queryForEq on start_time and check that it has count 1 and a period of an hour. The waitFor condition on totalcount also has to expect "3" rather than "1". The List import is then no longer used and can go.